The edit-heart screen's banner call to ConfigAds still passes the old named arguments (rootView, idAds, keyAdsStore, error, loadSuccess). ConfigAds' banner API now uses different parameter names, so this call no longer matches it. The banner should keep loading for "fm_edit_heart", be hidden on failure and be shown once ready.

Right now EditHeartFragment calls ConfigAds.getInstance().handleShowBannerAdsType with named arguments: rootView for the banner container, idAds and keyAdsStore both set to "fm_edit_heart", error to hide fmEditHeartBanner, and loadSuccess to make it visible. ConfigAds is being reworked, and the other call sites are moving to layoutViewGroup, screenKey, trackingScreenName, funOnFail and funOnReady. Named arguments that don't match the parameters won't compile, so this call has to move to the new names too.

I'll keep the call the same shape and only rename the arguments. The banner container goes to layoutViewGroup. "fm_edit_heart" goes to both screenKey and trackingScreenName. The hide lambda becomes funOnFail and the show lambda becomes funOnReady. I'm keeping named arguments rather than positional ones, like DetailInforFragment does, so the mapping is easy to read. Behaviour should stay the same. A check should confirm that the banner becomes visible once the ad is ready and hidden when it fails.